Three problems in the room game-playing screen. When the server sends the game-manager stage, the screen takes it as its current phase. After that it stops switching fragments, so the game can hang instead of showing the results. When marking the local player ready fails, the player gets no feedback. The ready count also includes members who have left, so it can disagree with the living-member count and end the ready check early or wrongly. Each of these should behave correctly.

Today notifySwitchFragment copies roomStepProtocalModel.stage into mCurPhase whenever mCurPhase is not GAME_MANAGER and differs from the incoming stage. If the incoming stage is itself GAME_MANAGER, mCurPhase becomes GAME_MANAGER. From then on the guard rejects every later stage, and the screen is stuck. The simplest fix is to map an incoming GAME_MANAGER stage to GAME_SHOW_RESULT_PHASE before the comparison. The client then shows results and keeps its ability to switch. I keep the existing guard so that a locally set GAME_MANAGER phase still blocks switches, and repeats of the current stage are still ignored. A test should send a GAME_MANAGER stage and expect the result fragment. It should then send a different stage and check that switching still happens. Sending the same stage twice should not rebuild the fragment or call updateGroupData again.

The onError callback of modifyMemberInfo for "phase_ready" is empty. I show a toast, "发送失败", so the user knows to retry. getReadyMembers counts phaseReady == 1 over every member, but getRealLivingMemberSize skips those with isLeave set. Comparing the two can give a ready count above the living count. I add the !isLeave check and update the doc comment to match. A test should include a departed member with phaseReady of 1 and confirm that this member is not counted. Any caller that compares the two counts probably needs a look to confirm it expects this.